In the idiom game, the reward button is effectively a placeholder. Its dialog shows the number of right answers, and pressing "领取" only tells the screen, which refreshes. No coins are granted. The game should follow the server's list of rewards, each due at a number of right answers. The button should count down ("再答对N题领取奖励") and switch to "领取奖励" once the next untaken reward is due. Claiming then should add that reward's coins to the user's balance exactly once. Claiming early, or claiming again, should only say how many right answers are still needed.

Today the reward button opens the reward dialog with the current correct count. Its positive button calls the listener whenever one is set, and the activity then runs refreshAfterReward. Nothing checks whether a reward is due, nothing talks to the server about coins, and the button text is probably not tied to any real threshold. So a user can press "领取" at any time, and the only effect is a refresh.

The server already describes the rewards as a list of steps, each with an id, a correct_num, a coins_num and a status, where status 1 means taken. I'll model that as a small kept bean so Gson can fill it. In refreshAfterReward I'll post a user request to the extra-reward URL, decode it with a TypeToken for a list of these beans, and pick the first entry whose status is 0. On the UI thread I store it as nextReward, work out remainingCount as its correct_num minus correctCount, and set the button to either "领取奖励" or the countdown text. This request probably also runs when the round opens, so the button is right from the start.

I could compute due rewards locally from correctCount alone. But then "taken once" would rest on client memory, and a reopened screen would offer the same reward again. Letting the server's status decide, and refetching after every claim, keeps the server authoritative. The dialog receives the next reward through a setter. On "领取" it returns if there is none. If correct_num minus the count is still positive, it toasts the countdown. Otherwise it calls MGCApiUtil.addCoin with the reward's coins, its id as the request id, and the guess-idiom-extra scene. Passing the id as the request id probably lets the server recognise a repeat. Only on success does it post a GetCoinEvent and call the listener, which triggers the refetch. On failure it toasts the server's message on the main thread.

Edge cases need care. An empty or null list leaves nextReward null, and the dialog then grants nothing. The count is parsed from the string the dialog already receives, so that stays an integer string. A wrong answer must not move the countdown. After a claim, the next step's threshold may already be met, or still be ahead; either way the refetched list decides.

The extra request changes how many requests the fake server sees. The existing tests that wait for a request count therefore need updating: both the wrong-answer path and the empty-round path now wait for 4. The fake server also needs an "idiom_rewards" state to serve the list.

The new test should use two rewards: 100 coins at 2 right answers and 200 at 3. It should pin down several things in order. The button first reads "再答对2题领取奖励", and an early claim only toasts that text. After right, wrong, right, the button reads "领取奖励" with two coin events and a balance of 60. Claiming then raises the balance to 160, and the server receives coin 100, request_id "1" and a scene of 120, which is probably the value of the extra scene constant. The button then reads "再答对1题领取奖励". A second claim only toasts, and after a pause the coin events stay at 3 and the balance at 160.